In the market list screen, two of the section cases read a sort field and sort mode from the bundle but never apply that field. Their column titles and sort icon stay on the inherited field instead of the one the caller requested. Opening those sections should show titles and the sort icon matching the requested field.

In HqShiChangActivity, the market case reads sectionSortType into mPXField and sectionSortMode into mTitleCurrentClickIndexStatus, then assigns pxField = mPXField. The comment there says pxField drives the column titles and sort icon, and that the other cases keep the inherited pxField. Two later cases also read sectionSortType (default 8) and sectionSortMode (default 1) but stop at setting mPXField. For them, pxField keeps whatever the base class set, so the header does not reflect the requested sort. The fix is to add the same pxField = mPXField assignment in both cases, right after the bundle reads.

I'm keeping the copy local to each case rather than hoisting it after the switch. The cases that never read a sort field are meant to keep the inherited value, and a shared assignment would overwrite it. The comment needs rewording so it no longer says only the market case copies the field. A test should open each of the two sections with a non-default sectionSortType and check that the column title and sort icon follow it. Other sections should keep their previous headers.